The connected-accounts presenter is hard to read and maintain. Its null checks, disposable registration and loading hooks go through one-letter methods (`Intrinsics.e`, `disposables.c`) and short, unclear packages (`ig`, `d8`, `te`, `wb`). Its request objects are built with rows of nulls plus a stray integer. The other presenters in the app are being moved to descriptive, shared names. This one should match them so a reader can follow the paging and disconnect flows without guessing what each call does. The paging and disconnect behaviour must stay exactly as it is.

This presenter pages through connected accounts, 15 per request. `showLoading` resets `currentPage` to 1, clears `isRequesting` and empties `accounts`. `showAlert` returns early while `isRequesting` is set. Otherwise it builds a `GetAkunTerhubungRequest` with the stored user's `idPelanggan` (null if there is no user), limit "15" and `pageIn` from `currentPage`, and sends it through `informasiRepository.apiRepository.apiService`. `disconnect` builds a `DisconnectAccountRequest` with the customer id and the given `idPengguna`. It then subscribes on io, observes on ui, wraps the call in show-loading and hide-loading hooks, and hands the result to `DisconnectResultConsumer` and `AccountLinkCallback`. All of that logic is fine. The problem is purely how it is spelled.

The calls that get in the way are `Intrinsics.e(x, "name")` in the constructor, `showAlert` and `showLoading`, `disposables.c(...)` for registering subscriptions, and `RequestCallbacks.SHOW_LOADING`/`HIDE_LOADING` from a package called `d8`. Judging by its arguments, `Intrinsics.e` is the parameter null check. `disposables.c` is the add-to-composite call. The request constructors take placeholder nulls followed by 7 or 3 and another null, which tells a reader nothing.

I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `disposables.add`, and import the scheduler and repositories from `scheduler` and `repository`. The Personal, LayananDetail and DetailMetodeBayar presenters are being moved to those same names, so this keeps the presenters consistent. For the loading hooks I will point at the shared `CallbackSlot` holder in `app.laporan.buat`, which those presenters now use for their subscribe and finally actions. I could drop the null checks, since Dagger will not inject nulls. I keep them so the failure behaviour stays the same and the constructor still names the bad argument. I could also write local lambdas for show and hide loading, but that would create a second copy of hooks that already live in one shared place.

The requests will use their no-argument constructors. That only holds up if those constructors exist and leave every field null, as the placeholder form did, so I still need to check `GetAkunTerhubungRequest` and `DisconnectAccountRequest`. The fields that are not set explicitly must still go out as null. `CallbackSlot` must also expose `SHOW_LOADING` and `HIDE_LOADING` with the same effect as the old hooks, and I need to confirm that as well. The no-user path stays as it is: the request is still sent with a null customer id. The `isRequesting` guard and the page counter keep their current logic, and the error-reporting `catch` blocks are untouched.

Other files have to move together with this one. Anything else that imports `RequestCallbacks`, `ig.Intrinsics`, `te.SchedulerProvider` or the `wb` repositories probably needs the same switch, or those packages become half-used. I will search for remaining references before removing anything. The `showAlert` chain continues past the `.observeOn(schedulerProvider.ui())` call shown here, so its remaining calls need a look for any leftover old hook names.

A test should pin down three things. First, the constructor rejects a null `userRepository`, `informasiRepository` or `provider`, and the error names that parameter. Second, after `showLoading`, `showAlert` sends a request whose limit is "15", whose `pageIn` is "1" and whose customer id comes from the stored user, or is null when there is none. A second `showAlert` while `isRequesting` is set sends nothing. Third, `disconnect` sends a request carrying the given `idPengguna` and registers exactly one disposable, so destroying the presenter cancels it.